The JavaScript bridge methods answer the web page by calling a completion-handler method named only `a`. The name says nothing about what it does, so anyone reading or adding bridge calls has to guess that it sends the result back to the page. The bridge should instead reply through a method whose name says that it completes the call. What the page receives must stay exactly the same. This matters because similar unclear names are being replaced elsewhere in the app, and the bridge is code that people keep extending.

Most `@JavascriptInterface` methods in `AppBridge` get a `CompletionHandler<String>` and answer by passing a `BridgeResponse` string to `handler.a(...)`. The responses differ by case. `getOauthCode` sends `successFormatted(value)` on success, `failure("%s", message)` on error, and `cancelled()` when the stream completes without a value. `hideLoading`, `showLoading` and `toast` answer `successEmpty()` first and only then do their side effect. `logout` and `wechatPay` answer `notAllowed()` when `isRestricted()` is true. `testAsync` echoes the `msg` field with an `[async:com.example.acme]` suffix.

The only problem is the name. `a` is the single method of the handler, and nothing about it says "deliver the result and finish the call". The same kind of cleanup is happening around the project, with `Logger.a`/`Logger.b` becoming `Logger.d`/`Logger.e` and `ToastUtils.u` becoming `showLong`. So I'll give the handler's method a descriptive name, `complete`, and switch every call site here to it.

I could leave the interface alone and add a well-named helper in `BridgeBase` that forwards to `a`. That would keep the unclear name alive and split callers between two spellings. Renaming the method on `CompletionHandler` itself is cleaner, and the compiler then flags every caller that still uses the old name, so nothing is missed quietly. The interface declaration and any implementations of it, probably on the side that passes results back into the WebView, need the same rename. Other bridge classes that call `a` have to follow too, and I still need to check where those are. Since implementations of the interface may be lambdas or anonymous classes, I'll search for those as well as for direct calls.

The behaviour has to stay byte-for-byte the same. Each call site keeps its argument and its position. The three-callback `subscribe` calls still map success, error and completion to the same three responses, and `wechatPay` still observes on the main thread before answering. The methods that reply before their side effect keep that order, so the page is still told "done" before the progress dialog or toast changes. In the restricted branch of `logout`, no `LoginFailedEvent` is posted, and that stays so. Only the name of the method changes.

For tests, a recording fake `CompletionHandler` is enough. `hideLoading` and `showLoading` should each get exactly one `successEmpty()`. `logout` under restriction should get `notAllowed()` with no event posted, and without restriction should get `successEmpty()` followed by the event. `testAsync` given `{"msg":"hi"}` should return the formatted string with the `[async:com.example.acme]` suffix. A build that compiles with no remaining callers of the old name shows the rename is complete.